When a URL's authority contains a host name that is not a valid server name, such as one with an underscore, the computed origin loses the port. For example, a non-default port like 8080 is dropped. The origin should keep any non-default port, so such hosts are treated consistently.

Right now the origin-building code in AppUtils parses the URL with java.net.URI. When getHost() comes back null, which happens for authorities with an underscore, it falls back to the raw authority. It strips the user info up to '@' and cuts at the first ':' to get the host. But the port comes from uri.getPort(). In exactly that fallback case URI has not parsed a server authority, so getPort() is probably -1. A port like 8080 then silently disappears from the origin.

I'll read the port from uri.getPort() up front. In the fallback, I'll take the text after the colon and use it only if it is one to five digits, otherwise -1. Parsing it blindly with Integer.parseInt would throw on junk. The existing default-port check for http 80 and https 443 then applies to both paths unchanged. I'm keeping the first-colon split, so a bracketed IPv6 literal in the raw authority still isn't handled here. Tests should pin down an underscore host with a non-default port kept, a default port dropped, and a non-numeric port ignored.